The generated view binding classes, including the one for layout_add_multi_meal_list, look up each child view through `p_2.z`, imported from `kotlin.reflect.p_2`. That helper is not a recognised lookup API, and its name says nothing about what it does, so the binding code is hard to trust, read or maintain. It also ties the bindings to a dependency that may not exist or may change. I want every binding class to find its child views with the standard view binding library lookup, keeping the current behaviour: the same views in the same order, with the same failure when a required view is missing.

Right now `bind` in `LayoutAddMultiMealListBinding` walks the views in field order: UID, UToken, decrement, display, guideline2, increment, propic and usernameid. For each one it sets `id`, calls `p_2.z(rootView, id)`, casts the result to the declared type and breaks out of the `missingId` block on null, so `id` still holds the view that failed. The only questionable part is the lookup. Its meaning is unclear, and it sits in a `kotlin.reflect` package that has nothing to do with finding views. The sibling bindings (the dialog, the bottom sheet, fragment_how_two_use, the chat list item, the dashboard member list and dialog_start_new_month) all depend on the same helper. The fix has to be made in all of them, not just here.

`ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the lookup generated bindings normally use. It returns null when the id is not among the root's descendants, which is the contract the `missingId` checks already expect. So I only swap the import and the call, and keep the control flow as it is. In this file I keep the explicit casts. Some sibling files assign straight to typed locals and rely on the generic return type. Either form compiles, and I don't want to restyle anything while fixing the lookup. I also leave the Guideline lookup required, as the comment describes. I still need to check that the viewbinding artifact is on the module's classpath and that no other file still imports `p_2`.

A test should inflate the real layout, call `bind`, and confirm that every field is the expected view instance. It should also bind a root that is missing one view, such as guideline2, and check that `bind` throws and reports that view's id. A third case should remove two views and check that only the earlier one in lookup order is reported.